The test helper that serves canned replies on a second server always wraps each reply in a success envelope with status 1 and errorcode 0. It also throws away what the app sent. Because of that, a test cannot make the server answer with an error code, for example asking for a captcha when an SMS code is requested. Nor can it check that the app resends the request with the captcha ticket and random string. The helper should allow both, so the captcha retry path for SMS codes can be tested.

Right now the Replies handler picks the next canned string for the watched path, or "{}" for any other path. It always wraps the string as the data field of an envelope with status 1, errorcode 0 and an empty msg. A null reply gets HTTP 500. The only thing a test can observe is the served() count. So I can't fake a reply that carries a non-zero errorcode, such as the 30709, 20021 or 20020 that the SMS code request can now get back. I also can't see whether the follow-up request carried ticket and randstr.

I won't add a separate parameter or a second constructor for raw envelopes. Instead I'll follow a simple rule: if a reply already starts with {"status", it goes out as it is; otherwise it is wrapped as before. Existing callers pass bare data, so they keep the old behaviour. The null check has to come before startsWith, because null still means a 500. For inspection I'll store the raw query plus a space plus the body of the last request to the watched path, in a volatile field, since the handler runs on the server thread. Other paths are not recorded. Parameters may go in the query or in the POST body depending on the builder, so I record both.

A test should pin down two things. The first is that an enveloped captcha error reaches the callback as a failure with its code. The second is that after the captcha, lastRequest() contains ticket= and randstr= along with mobile and type. The doc comment on Replies needs to mention the envelope rule.